The click listener behind the "delete data" and "other request" confirmation dialogs still speaks to the dialog fragments through unclear short names, the Analytics settings map and a flags class that the surrounding code is moving away from. Now that the dialogs are ordinary AppCompat dialog fragments and the shared flags live in one process-wide holder, the listener has to follow. Otherwise confirming either dialog no longer builds or behaves as before. After the move, confirming deletion must still zero the stored LLI and LLT values, notify the ad code and tell the start screen that progress was wiped. Confirming the other request must still reach the ad code.

DialogClickListener keeps a mode and an owner fragment. In onClick, mode 0 casts the owner to DeleteDataDialog and mode 1 casts it to OtherRequestDialog. Both act only when the button is -1, the positive button. For deletion it takes the context through the fragment's k(), looks up Analytics and, when there is one, writes "0" for LLI and LLT. Each value goes into the store's in-memory map first so reads see it at once, and then a write is queued on the executor. After that it sets a flag and calls AdsInitializer.onDataDeleted. The other-request branch calls AdsInitializer.onOtherRequest when the context is not null.

The sibling dialogs now extend AppCompatDialogFragment and override onCreateDialog instead of N(). The owner field, the constructor parameter and the local variable therefore have to take that type, and k() becomes getContext(), which can return null. The existing null checks on Analytics and on context2 already cover a dialog that is detached, so I keep them and do not switch to requireContext(), which would throw. Changing the owner to a plain Object was possible, but the casts per mode read better against the real fragment type.

The in-memory map on the Analytics store now goes by cache rather than settings, so both puts follow that name. The put-then-execute order stays as it is. The flag moves from status.FlagHolder to common.FlagHolder, which has no dataDeleted field. The closest field is scrollerMode, documented as "set when the progress was wiped: the start screen redraws its visible cells and scrolls up." I still need to check how the start screen reads that field, so that the value written here triggers the redraw and does not suppress it. The assignment must also stay after both resets and before onDataDeleted, as the existing comment asks. Any other code that uses the old flags class or the settings field probably needs the same renames.

A Robolectric test should open the delete dialog, press the positive button, and check three things: LLI and LLT read back as "0" at once, the start screen redraws and scrolls to the top when it resumes, and the negative button changes nothing. A second test should press the positive button on the other-request dialog and check that the ad code's request runs.